Two click actions in DispatchingClickListener are wrong. Sharing a feedback card builds its image path from the wrong cache directory, so the shared image may not be found. The comments toggle in file details drives the wrong view, so the bottom sheet doesn't expand or collapse. Both should work.

Right now the share-feedback-card branch builds the EXTRA_STREAM URI from navigator.cacheDir joined with card.imageFileName. The comment says the card image lives under the cache directory, so the path should come from the activity's cache directory, which is navigator.activity.cacheDir. I still need to check what navigator.cacheDir actually resolves to, but it probably isn't the Context cache directory where the image gets written. I'm keeping the leading slash and the toUri() formatting unchanged because I only want to fix the source of the path. That means a path that begins with a slash already still ends up with a doubled slash.

In the comments branch, BottomSheetBehavior.from is currently given activity.binding.commentsList. from() only works on a view whose layout params use a BottomSheetBehavior, so the sheet must be fragmentContainer, not the list inside it. The state toggle itself stays the same. I should verify in the layout that fragmentContainer carries the behavior. Tests should check that the share intent's stream URI points into the activity cache directory, and that tapping the button moves the sheet from STATE_COLLAPSED to STATE_EXPANDED without throwing.